RetryingSendLambda does not compile. It uses Continuation3 and related names that nothing in the file resolves. Its create, invoke and invokeSuspend overrides also do not match the coroutine signatures they override. The manager's retrySend and database are missing too. The lambda should compile against the standard coroutine types so the module builds.

Today the class refers to Continuation3 with no import. create takes a nullable Continuation3<*> and returns Continuation3<*>. invokeSuspend takes a plain Any?, and invoke passes it a bare Unit. Against the suspend-lambda base, create should take a non-null completion and return Continuation<Unit>, and invokeSuspend should receive a Result. So the overrides probably fail to match. The body also reaches for CoroutineIntrinsics and ResultSupplier3, which are unresolved.

I'd rather alias the names at the top than rename every use in the body. Continuation3 maps to kotlin.coroutines.Continuation, and CoroutineIntrinsics maps to SuspendMarker, following how ThresholdSuspendLambda.kt does it. ResultSupplier3 becomes a small private helper that wraps a failure via TransitUtilsKt.wrapFailure. invoke should start the body with Result.success(Unit).

Outside this file, TaskManager needs database and retrySend, plus send-queue types for the dao().queries.send call. Their bodies are in no file, so retrySend and send throw. Since nothing constructs RetryingSendLambda, the test to pin down is mainly that the module compiles. A direct invoke should surface the UnsupportedOperationException rather than loop or swallow it.